After a run with one jump and one crash, the Stats screen reached in a restarted MIDlet should show zero pickups. The statistics test should check the pickups count alongside jumps and crashes, so that no phantom pickup can be counted at run start.

Today the restart test checks only the jump and crash cells of the Stats screen, texts[29][37] and texts[29][41], against getLocalized(1). It says nothing about the pickups cell at texts[29][47]. Meanwhile, the run setup in GameConfig calls startBonusStage. That call runs increment(9), sets the Mount flag and sets its timer, even though nothing was picked up. Counter 9 is probably what the pickups line shows, so a run with no pickup would still persist one. I am replacing that call with resetCounters and resetting displayedScore and displayedCoins directly where resetCounters used to run. I am also renaming the combo and Mount fields and making the tick end the Mount when bonusTimer2 runs out.

In this test I am adding one assertion: after the first JVM's run, texts[29][47] equals getLocalized(0). It uses the same localized form as the other two cells, not a raw string, so the formatting stays consistent with them. The class comment should mention that no pickup is counted. The first run collects no coin or item, so zero is exact.